The appliance list adapter in ApplianceListFragment no longer matches the code around it. The appliance model, the text-field widget helpers, the string-resource helper and the click-listener classes now use different names and argument orders. This adapter still refers to the old ones, so the module does not build. Bring the row binding back in line with the current model and helpers. Each appliance row should look and behave as it does today: type label and hint, selected issue text, quantity, the dropdown end icons, detail visibility, and the checkbox toggle.

The bind method in ApplianceListFragment reads `data.name`, `data.detail?.issue` and `data.hasDetails` from ApplianceData. It calls `applyEndIcon` on the editors and resolves the dropdown glyph through `ResourceStrings.resolve`. For the click handlers it uses ItemClickListener from app.util2 and IndexedClickListener from app.handlers, and IndexedClickListener is built as `(data, this, 2)`. Elsewhere in the project those names have moved. The model now exposes `applianceType`, `selectedOption` and `isDropDown`. The text-field helper is called `setEndIcon`, as AppointmentDetailFragment already uses. String lookup lives on `SessionUtils.Helpers` through `getStringRes`. So this file is probably just stale against those changes, not wrong in its logic.

I want the smallest edit that keeps the body readable. NewMessageFragment and StopServiceReviewFragment alias `SessionUtils.Helpers as ResourceStrings`, so I'll do the same here and keep the local name. The listener classes get the same treatment: `ActionClickListener` from app.util2 is imported as ItemClickListener, and the one in app.deleteprofile as IndexedClickListener. That means the call sites only change where the method or property names themselves differ. The other route is renaming every use to the new type names. That touches more lines and makes this file differ from how its siblings resolved the same move, so I won't take it. The deleteprofile listener takes the fragment first, so the checkbox listener becomes `(this, data, 2)`. I still need to confirm that its constructor really has that order and that the dispatch id 2 still means a checkbox toggle. The same goes for ids 3 and 7 on the two end-icon listeners.

Behaviour has to stay the same. The text is always set, even to an empty string, so a recycled row never shows the previous item's issue. The null-safe `selectedOption?.issue ?: ""` keeps that. The listener is still rebound on every bind. The checkbox text and the type hint both now come from `applianceType`. I'm assuming `isDropDown` means the same as the old `hasDetails`, and I should check that against ApplianceData. TaggedClickListener and the quantity binding stay as they are, apart from the renamed helper calls.

A test should bind rows with and without a `selectedOption`, and with `isDropDown` true and false. It should check the hint, the checkbox label, the editor text (empty when nothing is selected), the visibility of the type view and the detail layout, and that tapping the checkbox sends the right data with id 2. Rebinding a recycled holder should leave no old text behind.